The scroll listener that drives paging in the blocked-user list is called LoadMoreScrollListener3. The name is a numbered generic and says nothing about the screen it belongs to. Give it a name that ties it to the blocked-user listing, so readers can find and understand it without opening the class.

The fragment holds a private scrollListener built from LoadMoreScrollListener3, passing itself in. That class is a RecyclerView.OnScrollListener whose only constructor takes a BlockedUserListingFragment, and it imports BlockedUserListingEvent. It is tied to this one screen, not a reusable load-more helper. The numeric suffix probably just kept it apart from sibling listeners and hides that coupling. I'll rename the class to BlockedUserListScrollListener and move its file to match. I'm not making it generic over fragments, because the class depends directly on this fragment's type and that refactor would be a larger step.

Behaviour must not change. The constructor signature, the fragment field and the listener logic stay the same. Only the import and the construction site in the fragment need updating. I still need to search the project for any other references to the old name. Existing scroll and load-more behaviour on the blocked-user list should keep working, and a build is the main check.